The cache code in PageCache and the file filtering in AcceptFilter still reach for FileInspector and its createFileSystem() factory whenever they need to copy a file or check whether it is accessible. The file-I/O helpers in the fileio package are being reorganised, and these callers need to move to the reorganised API. Backup creation, restore-from-backup copying and the accessibility check in AcceptFilter should behave exactly as they do now.

Today PageCache builds a FileInspector through FileInspector.createFileSystem() in three places. Before writing a cache file, it deletes the old backup and copies the file to its backup path, logging if the copy fails. When the original copy target is missing, it copies from the backup. There is also a later branch that copies again when the earlier checks pass. AcceptFilter uses the same factory for its isAccessible check when requireAccessible is set. None of these callers care about the concrete class. They only need copyFile and isAccessible, so the obvious target is the FileOperations type created by FileSystemProbe.createOperations(). I'll have to confirm that FileOperations declares both methods with the same boolean results before switching.

I'm keeping the change mechanical. I'll swap the imports, change the local variable type to FileOperations, and replace each factory call in place. The if/else flow, the log codes (40000, 30000) and the early returns stay as they are. I won't hoist a shared instance into a field, because that would change lifecycle semantics I haven't checked. I still need to search the project for any remaining FileInspector references so nothing breaks at compile time. Tests should pin that a backup is created after a write, that a missing file is restored from the backup, and that AcceptFilter still rejects inaccessible files.